In the project ledger detail screen, choosing a customer as the party-A unit for settlement or the party-B unit for outsourcing no longer fills in the fields. The customer picker now returns its selection under a different result key, so the screen reads nothing back. Picking a customer should fill in id, name and contact details again.

In onActivityResult, the requestCode 5 branch (甲方单位) and the requestCode 6 branch (乙方单位) both read the chosen customer with data.getSerializableExtra(CustomerListChooseFragment.EXTRA_CUSTOMER). They cast it to CustomerMainOriginal.rCustomerMain and then call getId, getCustomerName and, in branch 6, getContactManNames. The pick fragments have moved to a generic result key. The sibling ProjectLedgerDetailFragment now reads EnterpriseSearchListFragment.extraItem, so I'm reasonably sure CustomerListChooseFragment now writes its result under EXTRA_CONTENT. If the old key no longer gets filled, result comes back null and the next getId() call crashes.

The fix is to switch both reads to CustomerListChooseFragment.EXTRA_CONTENT rather than keeping a second alias constant, so the picker has only one key. I still need to search for other callers that read EXTRA_CUSTOMER, and confirm that the picker really puts an rCustomerMain under EXTRA_CONTENT. A test should pick a customer for each request code and check that id, name and, for code 6, the contact person are filled without a null failure.